The match detail screen still shares through the old share activity classes: most share buttons open the SNS share activity, the two WeChat buttons create that activity object by hand to call its send methods, and "copy link" reads the home address constant from the old share activity. Those classes are being retired in favour of the shared share helper that the community screens already use, so this screen needs to move over too. Every share button should keep working: it shares the screenshot with the same title and text, and copy link still copies the text plus the app's home page address.

In the share popup of `MatchDetailFragment`, each channel's click handler takes a screenshot of `shotView` with `Utils.screenshot` and then goes one of three ways. Most handlers put `SNS_INTENT_PICPATH` (and in one case `SNS_INTENT_TYPE`) into a bundle and start `SnsShareActivityLol` through `ActivityUtil.next`. The two WeChat handlers skip the bundle. They build a `SnsShareActivityLol` with `new` and call `sendWechatFriend` or `sendWeiChat`, passing the fixed title "LOL战绩分享", the description, `ShareActivityLol.HOME_ADDRESS` and the picture path. The copy handler adds `ShareActivityLol.HOME_ADDRESS` to the description and passes that to `GlobalFunction.copyString`. Every handler then dismisses `popupShare` if it is showing.

The need comes from the move away from the old share base classes. `CommentLolBaseActivity` now extends `BaseActivity` instead of `ShareActivityLol`. `CommunityBaseDetailActivity` no longer extends `ShareActivity` and shares through `new ShareHelper2(this).setDataSource(new CommunityShareListener(...)).show3()`. This fragment is one of the remaining users of `SnsShareActivityLol` and `ShareActivityLol`. Creating an activity with `new` just to call instance methods was fragile anyway, because that object never gets a lifecycle or context of its own.

I'll send every channel through the same call the community screens use: `new ShareHelper2(mActivity).setDataSource(new CommunityShareListener(picPath, "LOL战绩分享", "个人战绩分享，求围观，求吐槽。", null, type)).show3()`. The screen has no item id, so that argument is `null`. I considered keeping separate per-channel paths for WeChat, but the helper already owns the platform choice. One consistent entry point is easier to maintain than calling the SDK directly again. One difference I accept: a WeChat button now opens the helper's own sheet and no longer jumps straight into WeChat. I should confirm that `show3` gives a sensible flow from there.

For copy, I can't keep `ShareActivityLol.HOME_ADDRESS`. I'll build the address from `LolClientApi.UMENG_URL` plus `"app_index.php?app=lol"`, so the copied text stays the description followed by the home page link. I still need to check that this matches what `HOME_ADDRESS` resolved to before, so users copy the same link. The imports change accordingly: the two old share activity imports go, and `LolClientApi`, `CommunityShareListener` and `ShareHelper2` come in.

Edge cases. The WeChat handlers never read `type` before. I need to confirm `type` is in scope and set there as it is in the bundle-based handlers, or the new call won't compile or will pass the wrong value. If `Utils.screenshot` can return null, that null now goes into the listener, and I should check how `CommunityShareListener` handles a missing picture. The bundles that several handlers still fill no longer go anywhere, and the comment saying the WeChat channels don't use the bundle becomes misleading. Both are worth tidying, but neither changes behaviour. Other files still refer to `SnsShareActivityLol` and `ShareActivityLol`, so those classes can only be removed once those references are checked too.

A test should check the following. Each channel button in the popup calls the share helper with the screenshot path, the fixed title and description, a null id and the current `type`. `popupShare` is dismissed afterwards whenever it is showing. The copy button puts exactly the description followed by `LolClientApi.UMENG_URL` and `app_index.php?app=lol` on the clipboard. Nothing in the fragment starts `SnsShareActivityLol` any more.